The query endpoints in ConfigServerApi, getSubscribers and getPublishers, set their result codes from bare integers, 200 for success and 500 for failure. Elsewhere the code already expresses these statuses through named HTTP status values, so these handlers are inconsistent with the rest. That makes it harder to see at a glance what the codes mean. It also makes it harder to keep them in step when related code changes. The goal is for these handlers to express their status codes the same readable way. The numeric values callers receive must not change.

Today both query handlers start with a local `code` initialised to the literal 200. In the catch block they overwrite it with the literal 500, after logging "Query SubScribers Failure" or "Query Publishers Failure". The code is then passed to the QueryResult builder. Nearby code already uses Spring's HttpStatus for the success case, for example the SDK class calls HttpStatus.OK.value() when setting response codes. So the magic numbers here are a readability and consistency gap, not a functional bug.

I plan to import org.springframework.http.HttpStatus. I'll replace 200 with HttpStatus.OK.value() and 500 with HttpStatus.INTERNAL_SERVER_ERROR.value(). Because `code` is an int and `value()` returns the same integers, the JSON returned by the endpoints stays the same. I could introduce local constants in the class, but reusing HttpStatus matches what the SDK class already does and adds nothing new to maintain. Spring is already on the classpath, since the class uses Spring web annotations.

The edge cases I care about are these. On failure in getSubscribers, resultData is still null with code 500. In getPublishers, entries gathered before an exception are still returned alongside 500. Both behaviours depend only on the control flow, which I'm not touching. In the same sweep I want to catch the other literal: the SDK's failure branch also sets 500 and should switch to the named value. There's also the default group string in ClientRequestJob, which should use the existing GroupId constant. A test should check that a successful query yields code 200 and a forced exception yields code 500, so the numeric contract stays fixed.